The tab screens look up the parts of each tab's custom view by several different id names. This listener uses one set, the approver listener another, and the code that fills in tab counts yet others. When a lookup names an id that the inflated tab view does not contain, it gets null. Selecting a tab or loading counts can then crash or leave tabs uncoloured. I want every tab screen to find the title, the count/subtitle and the icon under one shared set of ids, so that selection styling and count updates work the same on the employee and approver screens.

In this listener every selection branch looks up R.id.tv_tab_title, R.id.tv_tab_label and R.id.img_tab_icon on tabItem.view. It sets the title colour to frag.selectedTextColor or frag.unselectedTextColor and gives the icon the matching background drawable. Then it reapplies padding from the dimension 2131165351, whose hard-coded form is unclear, so I leave it alone. The sibling listener for approvers asks for tab_title, tab_sub_title and tab_icon. The response handlers that fill in counts ask for count, tabtextcount and tab_count. These are three vocabularies for what is probably the same three views. Any lookup that does not match the inflated layout returns null, and any setTextColor, setBackgroundResource or setText then called on it throws.

I am settling on tab_title, tab_subtitle and tab_image everywhere. tab_title is already used by the approver listener and the dashboard listener, so it is the least disruptive anchor. The "subtitle" view also carries the count text, which is why the count lookups move to tab_subtitle as well. I could add a set of aliases to the layout so each old name still resolves. But one id can only point at one view, and keeping aliases would keep the divergence alive. Renaming the lookups is cleaner. I still need to check that the tab layout XML really declares these three ids, and that nothing else in the project, such as further listeners or adapters, still refers to the old names.

Behaviour otherwise stays as it is. Colours, backgrounds, the padding-after-background order and the tabItem.getPosition() handling are untouched; only the ids change. In this file the label view is looked up but is not recoloured in the lines I am changing. I am not altering that here. Every tab still needs a custom view containing these ids, or the count loops in the response handlers will still hit null.

A test should inflate the tab custom view and attach it to a TabLayout with at least three tabs. It should drive select, unselect and reselect on the employee fragment and check that the title colour and icon background follow the selected and unselected values without an exception. It should also feed count JSON through the response handlers and check that each tab's subtitle shows the right count for its position.